PendantObtainDialog looks up its button by a hard-coded numeric resource id. If the generated ids shift, it no longer matches the button in dialog_pendant_obtain. The lookup should use the named layout id, so the dialog keeps working after resources are regenerated.

Right now the dialog inflates dialog_pendant_obtain and stores a WeakReference to the view found by the literal 2131296503. On the very next line it finds the same button through R.id.button to attach PendantDismissListener. The two lookups are meant to reach one view, but only the second is tied to the layout by name. If the resource ids are renumbered, buttonRef probably ends up holding null or some unrelated view, and nothing in the code flags it. Whatever later reads buttonRef then fails quietly.

The fix is to use R.id.button for buttonRef too, matching the listener lookup. I'm not adding a constant for the number, because that would still break when ids shift. The same literal-id pattern appears in several other dialogs and view holders, and those are being converted alongside this one. A test should inflate the dialog and check that buttonRef.get() is the same Button that has the dismiss listener.